In the vocabulary list, rows sometimes show the wrong background while scrolling. A row that is not the first word row can show the rounded-top white background that only that first row should have. Rows also show an empty "//" when a word has no pronunciation. Every row should show its correct background, and a row with no pronunciation should show an empty pronunciation line.

In the bind logic of VocabItemHolder, when adapterPosition is 1 the code sets the rounded-top drawable biz_reading_bg_shape_round_ffffff_top_8 on itemView. There is no else branch, so the holder keeps that drawable. When RecyclerView recycles the holder for a different position, the row still has the rounded-top background. The fix is to restore the background the view had when inflated in the other case. I can capture itemView.background as a field when the holder is built, before any bind runs, so it is the layout's own background. I want that over hardcoding a colour or resource, because I don't want to guess what the layout defines. The drawable is only reassigned, never changed, so sharing the instance is fine. It may be null, and assigning null is also a correct restore.

Separately, tvVocabPron is set from the nullable audioWrapper?.ipa using "/$pron/". That shows "/null/" or "//" when there is no IPA. I'll set empty text when pron is null or empty. A test should bind a holder at position 1, rebind it at another position, and check the background is back to the original. It should also check that null and empty ipa both give empty text.